Each branch of the observers that recompute the main view model's display state casts `this.liveData` to `MutableLiveData` before calling `setValue`. The casts are noise and hide what the observer actually writes to. I want the target's type to be clear from the field itself, with behaviour unchanged.

In `ApplicationObserver.onChanged`, both the kind-0 branch and the default branch read `this.liveData` and cast it to `MutableLiveData` before emitting. `ResultObserver`, `BooleanObserver` and `ListObserver` repeat the same cast in every branch. The field is probably declared with a wider type, so every use pays for a cast whose failure would only surface at runtime. I'd rather declare the field as `MutableLiveData` once and drop the per-branch casts. Casting once into a local would just move the noise around. The `Application` and value casts stay as they are, since those genuinely narrow.

Narrowing the field means the constructors, and everything that builds these observers, must pass a `MutableLiveData`. I need to check those call sites across the project, not only the four observers. Behaviour shouldn't move. The kind-0 branch still skips emitting while `imagesLive` is null, and the default branch keeps its existing check. A test should confirm each kind still calls `setValue` on the same live data, under the same null conditions as before.